If I tap "Купить" on the order screen and leave the app before the order request finishes, coming back does not finish the order. The screen stays blank. On return, the interrupted step should run again so the order is created and the summary shows its number.

Each step in OrderInfoScreen (setOrderContacts, createOrderWithPromo/createOrderWithoutPromo, getCRMInfo) starts a task through a new TaskManager, and the two ticket requests hide the view first. When the app is paused, that task probably gets cancelled, and the completion callback returns early on a cancelled or null task. onResume only calls validate(), so nothing picks the flow up again and the user is left with an invisible screen. I could restart the whole purchase from scratch, but that risks making a duplicate pre-order. Instead I keep a resumeStep Runnable. Each step sets it before starting its task: setOrderContacts for the contacts step, createOrder for both ticket requests, and a lambda that captures orderId for getCRMInfo. I clear it once a task completes without being cancelled.

In onResume I run resumeStep only when taskManager is null. If a task is still alive, it should not start twice. Whether taskManager really becomes null on pause still needs a look. In PurchaseTest I add a test for a signed-in user: start the app, choose "Стандарт", tap "Купить", then pause and resume. It should then reach the summary and check that label_ticket_number reads "Ваш заказ №" followed by the id of the backend's last order for that user. The test uses the pauseAndResume helper, which I need to confirm exists or add.